Several names in the video comment list adapter and its neighbours are misleading. A local in the comment row binding uses the "m" member prefix even though it is a local variable. The sex icon drawable is called "nan". The constructor parameters "CommentList" and "view" do not say what they are. A method named like a getter actually applies fake bold to a TextView and returns nothing. The same kinds of misnamings and typos appear in nearby activities and adapters. Please rename these so the names match what the code does, with no change in behaviour.

Today the CommentAdapter constructor takes a List named CommentList, with an uppercase first letter like a type, and a final View named plain "view" that is stored in mFootView. In onBindViewHolder, the comment row pulls the CommentBean at position - 2 into a final local called mCommentBean. That prefix is the convention this class uses for fields such as mCommentList and mHeadView, so a reader reasonably assumes the value is shared adapter state. It is not: it is a per-bind local that the like button's anonymous click listener captures. The sex icon drawable is named "nan", which says nothing. getBoldText takes a TextView, sets fake bold on its paint, and returns void, so the get prefix misdescribes it.

None of this is a bug. The cost is readability, and the click handler is where it matters most. There, the ding count changes before mDetailActivity.zan is called and ding_type flips afterwards. Keeping that order straight is easier when it is obvious that the object being mutated is this row's CommentBean and not some adapter-wide field. So the change is purely a renaming: commentList and footView for the constructor parameters, commentBean for the local, sexIcon for the drawable, and setBoldText for the helper.

I am choosing plain renames over anything more structural. For example, I could move the bolding into the layout, or cache the sex drawables instead of fetching one per bind. Both might be worth doing, but either would change behaviour or resource handling, and I want this to be a change a reviewer can verify by reading names alone. The comments in this file already explain the odd parts, such as the 40x40 bounds for setCompoundDrawables, the level fallback when levelId is 0, and the zan ordering. They stay as they are. The mVisibleCount computation is left alone too.

Edge cases are mostly about what a rename can accidentally touch. The local must stay final, because the anonymous OnClickListener captures it. Every reference inside onClick has to move to the new name together: the ding_type test, both setDing branches, the zan argument, and the final setDing_type. Renaming constructor parameters does not affect callers, since Java passes arguments by position. getBoldText is private, so the only caller to update in this class is the one after the listener is set.

The same cleanup applies elsewhere. VideoPlayerAty has an identical private getBoldText, which becomes setBoldText along with its call site. Its misspelled constants SAVE_PLAING_VIDEO, SVAE_VIDEO_PLAYER and SVAE_VIDEO_BEAN_LIST get corrected names. The string value "palying_video" must stay as it is, so that restoring saved instance state still finds the stored URL. UserEarningsActivity gets requestCallback instead of questCallback, and checkIcon instead of nav_up. VideoDownLoadAdapter gets statusIcon, and removeUpdaterLister becomes removeUpdaterListener. It also calls deleteMode on the download manager, which becomes deleteModel, so that method's rename on the manager side has to land at the same time. Any external callers of removeUpdaterListener still need a look so the build does not break.

There is no new behaviour for a test to catch, so what matters is that nothing moves. The project has to compile. A comment row should still show the content, avatar, nickname with a bolded name and sex icon, level image, and like count. Tapping like on a gray row should raise the count by one and turn the state red, and tapping again should reverse it. Rotating the video player should still restore the playing URL and the list through the same bundle keys.